The playback session does not react to what its player does. When one verse ends and the next begins, the listen is not recorded and the repeat and queue logic does not run. When playback starts or stops, the saved position is not restored. The session's state listener is written against types and callback names that the media player never calls, so it is never triggered. It should respond to the player's media item transitions and playing-state changes, so that a recitation moves on through the verses correctly and its listening history stays accurate.

Today PlaybackStateListener implements T_2 and overrides T(E, int) and U(boolean). Each one reads the service's serviceScope field and getDispatchers(), builds a CheckAndAdvanceCoroutine or RestorePositionCoroutine object, and starts it through K_2.s. The purpose of these names is unclear. What matters is that PlaybackService now registers this class with player.addListener, so it has to be a media3 Player.Listener, overriding onMediaItemTransition and onIsPlayingChanged. The service also changes shape. serviceScope is a Kotlin val, so Java reaches it through getServiceScope(). coroutineDispatchers is read through getCoroutineDispatchers(). onPlayerSettingsChanged resets playbackStateListener.isPendingMode, so the int field currently called state needs that name.

The work itself lives in top-level suspend functions, checkAndAdvanceCoroutine and restorePositionCoroutine. I keep the listener in Java and start them with BuildersKt.launch, using CoroutineStart.DEFAULT and a lambda that hands over the continuation. I don't wrap them in hand-built coroutine classes. I launch on getMain(), which matches the scope's own dispatcher. Player callbacks probably arrive on the application thread, so the work starts where player access is allowed. checkAndAdvanceCoroutine already moves to io for the statistics and database part.

One edge case needs care. onMediaItemTransition can pass a null item. The callee checks mediaItem != null before it records the listen, so I pass null through unchanged. The transition reason goes into that function's playbackState parameter, and I should check that it treats it that way. RestorePositionCoroutineKt and the service's getters both still need a look to confirm their names line up. A Robolectric test on the service should check two things. The queue fills ahead to 4 items. The current item advances to trackNumber 2 with discNumber 112. That proves the transition callback really fires and moves playback on.